The check that marks REST-backed sources, such as USB media, as available or unavailable has no way of knowing which device to ask. Availability has to come from the device currently in use, so that attaching or removing USB media on that device shows up correctly in the source list. The check should query the current device's REST API by its address.

Today CheckRestSources filters the stored sources down to the REST media types and asks restSourceRepository.isSourceAvailable(mediaType) for each one. It then writes the result through sourceRepository.setSourceAvailability. The repository has no device address, so it cannot hit a real REST endpoint. The implementation I want probably calls something like deviceRestApi.getUsbDevices(deviceIp) and treats a non-empty list as available, and that needs the IP. So the repository signature becomes isSourceAvailable(deviceIp, mediaType), and the use case has to supply the IP.

I inject DeviceRepository and take getCurrentDevice().firstOrError(). Inside that I run the existing Completable.concat over the sources, passing device.ip. I resolve the device once per check rather than once per source, which keeps the calls sequential and consistent with one device. If no current device is emitted, firstOrError fails the Completable. That seems right, but it is worth a look at how callers handle it. Any other callers of isSourceAvailable and the DI wiring for the new constructor parameter also need updating. A test should pin down that the current device's IP reaches isSourceAvailable for each REST source. It should also check that the boolean result is written per source id.